The wine detail list adds its rows through a static helper that takes the scope and a trailing integer, 3, whose meaning a reader has to guess. That hides which arguments are really passed. It also routes every row around the list scope, so a different or recording scope never sees the calls. I want each row added directly on the list scope, with the key and content type stated explicitly. The rows, their order and the conditions that include or skip them must stay exactly as they are.

Today the builder's invoke casts its argument to LazyListDsl and adds every row with the static form LazyListDsl.item(scope, null, lambda, 3). The rows are, in order:

- the header, always;
- the subtitle and image rows, each only when its string is not blank;
- a fixed detail row;
- when a filter or a search query is present, a results block;
- the footer, always.

The results block holds a summary row, an items row when items is non-empty, an empty-state row when recommendations is empty, and an expand row when there are more than 6 recommendations and expandedState is false.

The trailing 3 is the problem. It looks like a mask of the parameters left at their defaults, probably the first two, key and contentType. Nothing at the call site says so, and the only explicit null sits in one of those slots. That makes each call hard to read and easy to get wrong when a row is added. Because the calls are static and take the scope as an argument, they also bypass whatever item implementation the scope provides. A scope that records or counts its calls would only see them if the helper forwards them, and I would need to confirm that it does.

The fix is to call item on lazyListScope itself, passing null for both key and contentType and then the content lambda. I prefer this to keeping the helper and merely commenting the mask. A comment does not stop the next row from getting a wrong mask. Explicit arguments also make the absence of keys and content types visible, which matters if stable keys are ever wanted.

Before switching, I have to check what the helper substitutes for the defaulted slots. If it passes null for both, the new calls are equivalent. If it supplies some non-null content type or a generated key, passing null changes item identity or reuse, and I would need to pass the same values instead. I also need to confirm that LazyListDsl declares an instance item taking key, contentType and content in that order. The related files changing alongside this one probably include that declaration or the helper.

Nothing else in this block should move. Each row keeps its lambda and arguments: ComposeLambda, WineDetailItems, WineScreenLambda4 and WineContent. It also keeps its ComposableLambdaImpl key, which I leave untouched so composition identity does not shift. The conditions stay the same: isBlank on subtitle and imageName, the filter/searchQuery null check, the isEmpty checks, and size() > 6 combined with not expanded. The recommendations items call in the middle of the block is not touched by this. Other builders in the project that use the static form with the same mask probably deserve the same treatment, but I would look at them separately.

A test should drive this builder with a recording scope and assert the exact sequence of item calls. Every call should carry null key and null contentType. The cases to pin down:

- blank versus present subtitle and imageName;
- no filter and no query, where the list goes from the detail row straight to the footer;
- empty versus non-empty items;
- empty recommendations, which adds the empty-state row;
- exactly 6 recommendations collapsed, which gives no expand row;
- 7 collapsed, which gives one expand row;
- 7 expanded, which gives none.